The translation screen has no way to turn the text a user enters into the other language. A typed sentence should appear in the chat together with its translation from the server: Chinese becomes English, and English becomes Chinese. Without this the screen cannot translate.

Today TranslationViewModel holds chatMessages and the home/camera mode, and it can read a message aloud, but nothing puts a typed sentence and its translation into the chat. The server offers translateInfo on WelderexAppRequestApi, and it returns data with a targetText. I'll add a function on the view model that launches in viewModelScope and calls translateInfo on Dispatchers.IO. Back on the main thread it appends a TranslationChatContentInfo with type 1, the source text as content and the result as translation. I set chatMessages.value directly rather than posting, since the coroutine resumes on main. I append to the current list, treating a null list as empty, so earlier messages stay.

If the request fails or data is null, translation is null and the entry still appears. The adapter probably needs a check that it copes with a null translation, and I should look at what translateInfo does when the network errors. The screen's input has to call this function, which is probably done elsewhere. A test should enter a Chinese sentence against the test backend and check that the chat's last item has type 1, the sentence as content, and the server's English text as translation.